In the things list, holding an item long enough to trigger the long-click action often also triggers the normal click action when the finger is lifted, so both handlers run for one gesture. Also, both callbacks can report a stale position once items are inserted or removed above the row. A long press should only long-click, and both callbacks should get the item's current position.

The ViewHolder tracks touches itself. On ACTION_DOWN it stores the down point and downTime, then sets a Subscription whose callback checks the offsets. If the finger is within 10 px on each axis and more than 200 ms have passed, it calls mOnItemLongClickListener.onItemLongClick. Separately, itemView has an OnClickListener that always calls mOnItemClickListener when the view reports a click. The touch listener's full return path still needs a look, but the reported symptom suggests the view still gets the touch sequence and fires a click on release. Nothing ties the two paths together, so a long press produces both callbacks. Both calls also pass a captured `position`, which goes stale once the adapter shifts items without rebinding this holder.

The simplest fix is a per-holder flag. It is reset on ACTION_DOWN, set just before the long-click listener is invoked, and checked in the click listener. I only set it when a long-click listener exists, so tapping still works if none is registered. I could have the touch listener consume the event instead, but that risks breaking ordinary taps and ripple feedback. I also switch both callbacks to getAdapterPosition(), which may return NO_POSITION during layout, so callers probably need a look. A test should check that a long press yields one long-click and no click, and that a quick tap afterwards still clicks.